The composable code in this file, and in many others, decides whether to build a remembered value by comparing what the composer hands back against a "nothing remembered yet" marker. That marker is reached under a different, unclear name almost everywhere: `dv1.a` here, and elsewhere names such as `EmptyComposerValue.value`, `ComposerDefaults.empty` and `CompositionMarkers.EMPTY`. That makes the caching logic hard to read and easy to get wrong. Every one of these checks should refer to the marker through the single name the composer owns, with no change in when values are created, kept or rebuilt.

Across this file, each remember site follows one pattern. It reads `composer.rememberedValue()` and compares the result to `dv1.a`, sometimes after storing it in a local called `empty`. It builds the value, for example `u43(...)`, `dn6(...)`, `xs0(...)` or `a1(...)`, when the slot holds that marker or when an input such as `changedInstance` or `changed` reports a change. It then stores the result with `updateRememberedValue`. The logic is sound, but `dv1.a` says nothing about what it is. Nearby files reach the same marker through several other names. Some of their comments even describe it as "the dv1.a marker" in one place and "EmptyComposerValue" in another.

I plan to refer to the marker as the composer type's own constant, `nr4.Empty`, throughout this file. `nr4` already appears as the composer parameter type in `Function2<nr4, Int, Unit>`, so the marker belongs with it. The other option would be to keep `dv1.a` and add comments, as some places already do. That leaves the split naming in place, so I am not taking it. I also will not touch the conditions themselves. The `dirty` masks, the `shouldExecute` guards and the `invalid ||` ordering all stay exactly as they are, and only the operand on the sentinel side changes.

The risk lies in identity. Most sites compare with `===`. The new reference must therefore resolve to the very object that `rememberedValue()` returns for an empty slot, not to an equal-looking copy. If it does not, the first composition builds nothing at sites that check only the marker. The marker itself would then flow on as the cached value and probably fail a cast later, for example where `ChipMeasurePolicy` is expected. A few files use `==` and `!=`, such as `renderClickable` and `addIfMatches`. Those behave the same only if the marker does not override equality, and I still need to confirm that. I also need to find every remaining reference to `dv1.a` and the other aliases, so that no site is left comparing against a stale object.

A test should cover three cases. On the first composition, each remembered value is created exactly once and then stored. A recomposition with unchanged inputs must reuse the stored value, checked by identity. Changing a keyed input, such as `observer`, `registrar` or `state`, must rebuild that value.